On the city list screen, the current-location entry at the top can stay on "正在定位" forever. When locating fails, only a toast appears and the entry never changes. When the location service reports an error, nothing happens at all. A fast locating result can also be lost, because the callback is only attached after locating has started. The entry should end up as "定位失败" after any failure or error, so that tapping it shows the refresh hint. The screen should also follow the project's current toast and cache-expiry helpers.

Right now `startLocating` gets the `LKLMapabcMapManeger` singleton, initialises it, and calls `startLocating()` before it assigns `maneger.callback`. The javadoc even says the callback is assigned after locating starts. If the manager reports a result before that assignment, the result goes to whatever callback was there before, possibly one left by another screen. The fix is to assign the callback first and call `startLocating()` last. The new branch map screen already does it in that order, and I'll correct the comment to match.

The failure path is the other half. `onLocationFailed` only toasts "网络错误，定位失败" and leaves `items.get(0)` as it was. `onListItemClick` treats a name of "正在定位" as still waiting, so the user is stuck with "正在定位，请稍候". I'll set `items.get(0).name` to "定位失败" and call `sortListView.refresh()`. The existing tap handling then shows "定位失败，点击按钮刷新". `ILocationCallback` also has `onLocationError`, which the branch map uses for a disabled location service. Here I'll simply route it to `onLocationFailed()`, because this list only needs to know that no city was found. This assumes index 0 is always the location entry, which the position-0 handling in the click code also relies on. I should also check which thread the manager calls back on before touching the list.

The rest is keeping up with helpers the other code now uses. Toasts move from `ToastUtil.show` to `ToastUtil.showToast`. The hot, list and history cache writes move from `ExpireDate.days(1)` to `ExpireDate.afterDays(1)`, which is still one day from now. Probably the older names are going away, so every call site in this activity should switch. Nothing about caching behaviour or the `requestType` "2" skip changes.

A test should force a locating failure and check that entry 0 reads "定位失败" and that tapping it gives the refresh hint. It should do the same for `onLocationError`. It should also make the manager report synchronously inside `startLocating()` and check that this activity's callback receives the result.